In cloud play, the video surface fills the whole screen even when the stream's shape does not match the phone's. A 720x1280 stream on a 320x470 screen is stretched, and a touch is converted using the full screen size, so it does not land where the player sees it on the picture. The picture should keep the stream's aspect ratio, letterboxed on the screen. A touch on the picture should reach the cloud device at the matching point of the video, so play is accurate.

Today the surface in the controller's cloud view takes the display's full widthPixels and heightPixels. The touch mapping scales the surface coordinates straight to the stream's coordinate space. The existing test touches the middle of the screen and expects x=112 y=200 in the 1089 touch message. A touch at the exact centre gives the centre of the video whether or not the picture is stretched, so that test cannot tell a stretched surface from a correct one.

I want the surface sized to the stream's aspect ratio once the stream dimensions are known (the 2003 flag=1 step). Its width and height go into its layout params, and it is centred with bars on the sides. This is better than keeping a full-screen surface and subtracting a letterbox offset in the touch handler. If the surface is the picture alone, the existing mapping from surface coordinates to stream coordinates stays a plain scale, and no touch ever falls in the bars. The layout-params path has to set explicit pixel sizes for this to work. I should also probably resize again if the stream dimensions change mid-session.

The test should read w and h from the surface's layout params and assert that w is less than the display width, so letterboxing really happened. It should then touch at half the width and a quarter of the height. Off-centre, a wrong vertical scale or a leftover offset would show up. The expected message becomes x=112 y=100 for both down and up. The back and home key checks (1023 button=2 and button=0) stay as they are.